In the new VIP member screen, keys pressed while the member search field has focus are forwarded to the fragment's shortcut handling on both press and release. Shortcuts like F2 can therefore fire twice per keystroke. Each physical key press should trigger a shortcut exactly once.

The OnKeyListener on mEditTextLayout is called for both ACTION_DOWN and ACTION_UP. Enter and numpad Enter are handled first and always consumed. For every other key, the listener passes the event to onKeyDown without checking the action. A key-up is therefore dispatched as if it were a fresh press, so F2 and any other shortcut in onKeyDown probably runs twice. I will forward only ACTION_DOWN events to onKeyDown. For up events the listener returns false, so they are no longer consumed there and continue normal dispatch.

I am leaving the Enter branch alone. It consumes every Enter event, and its guard on the field's text means the search runs only on the down, since the field is cleared before the up arrives. I will update the comment to say "key-down". A test should press F2 once with the field focused and check that the shortcut runs exactly once.